The payment plan request started when the direct debit intro loading screen resumes keeps running after the screen pauses. A late success or failure can still navigate or report errors on a paused fragment. Each request should end when the screen pauses, and a fresh one should start cleanly on resume.

On resume the fragment calls DDInteractorFactory.create().retrievePaymentPlan(), subscribes on the io scheduler and observes on the main thread. The Subscription it returns is thrown away. onPause already unsubscribes something inside a block before calling super.onPause(), but that does not reach this request. So if the response arrives after a pause, goToDirectDebitIntroPage or onRetrievingPaymentPlanFailed still runs against a fragment that is no longer in the foreground. Because the request runs again on every resume, repeated pause and resume cycles can also leave several requests in flight.

I'll add the subscription to the existing `subscriptions` holder and call clear() on it in onPause before super.onPause(). I pick clear() over unsubscribe() because, if `subscriptions` is a CompositeSubscription as I expect, unsubscribe() would leave it permanently dead. Anything added on the next resume would then be cancelled at once. I still need to check what type `subscriptions` is and whether it is used anywhere else. A test should pause before the response arrives and confirm that no navigation or failure handling runs. It should then resume and confirm that the new request completes normally.